Code across the gallery activities and their tests is full of redundant noise: casts on findViewById results that the compiler can infer, a pointless local alias, and string literals split into concatenated pieces. It's harder to read and triggers lint warnings; clean it up without changing behaviour.

In this test class, currentPhoto and contextMenu both cast the result of findViewById, to PhotoViewPager and RecyclerView respectively. With the generic findViewById signature now available on Activity, the declared variable type drives inference, so the casts are pure redundancy that the IDE flags. I'm dropping them here and in the same pattern across PhotoViewerTest, GalleryIndexTest and the gallery activities, along with related lint such as a local copy of a parameter and constant strings built by concatenation, which I join into single literals.

The one thing to watch is where the call feeds a method argument rather than a declared variable, like AdLoader.loadAds; I need to check that its parameter type lets inference pick the right View subclass, and the now unused LinearLayout import goes away where relevant. Behaviour is identical, so the existing tests passing unchanged is the check; no new test is needed.